On the invite-friends screen, when a user grants contacts permission from the prompt, the list shows the raw contacts. It skips the server lookup and grouping done on the normal path, and it reads contacts on the UI thread. After a grant, the list should match the normal path without blocking the UI.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_READ_CONTACTS with a granted result, the code calls ContactsUtil.readContacts(this) on the main thread, stores the result in mContactsList and goes straight to initRecyclerView(). It never calls okHttpInviteFriend, so the contacts are not checked against the server and not grouped. Reading contacts can be slow, so doing it synchronously here can also freeze the UI. I want the grant branch to follow the same flow as the normal load path. That path probably reads the contacts on a background thread and then hands the phone numbers to okHttpInviteFriend, which presumably builds the list itself. I still need to confirm that okHttpInviteFriend switches back to the UI thread and hides the progress bar.

So inside a new Thread I read the contacts with InviteFriendListActivity.this, collect each getPhoneNumber() into a List<String>, and pass that list to okHttpInviteFriend. On the main thread I call showProgressBar(false, true, "查找通讯录...") so the user sees that work is in progress. The denial branch stays as it is, with nothing shown. A test should check that a grant leads to okHttpInviteFriend being called with every contact's number, that it also works with an empty contact list, and that the final list shows the grouped server results rather than raw contacts.